Analytics calls across the app still go through the old StatEvents helper. The ETF global-investment page's display-mode toggle should log its event through the project's current event-tracking entry point. Event name, description and parameter values must stay exactly the same, so reporting keeps working.

Today the click handler in EtfContainerActivity stores the list/tile choice under "market_etf_show_type" and calls switchFragments(). It then logs "etfsc_huanqiu_showmake" via StatEvents.logEventArgs, with a "para" of "列表" or "平铺" depending on listMode. The rest of the codebase is moving the same calls from StatEvents to EventTracker2, keeping identical arguments. This screen should follow, so it does not keep a dependency on the old class. I probably need to check whether any callers of StatEvents remain before it can be retired.

The change is mechanical. I swap the import and the receiver and leave the event id, description, the String[][] parameter shape, and the call order around SensorsDataAutoTrackHelper.trackViewOnClick as they are. I don't wrap or rename anything, since the other call sites are converted the same direct way. I should confirm that EventTracker2.logEventArgs takes the same two-dimensional array overload. A test should check that toggling records "etfsc_huanqiu_showmake" with the right "para" value for each mode.